Across the app, view lookups are wrapped in explicit casts to Button, ProgressBar, RecyclerView, EditText and similar types. These casts are redundant and add noise. The IDE flags them as redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In SelectAccountActivity's onCreate, the account list RecyclerView, the ProgressBar pbSelectAccount and the Button btnAddAccount are each fetched with findViewById and then cast to their type. The casts probably date from before findViewById had a generic return type. If the project builds against a recent SDK, the method returns T extends View, and the compiler infers the type from the assignment target. Each cast then does nothing. I drop the cast and keep the assignment as it is. That is simpler than adding explicit type arguments, and it matches what the lint suggests.

The same pattern shows up in ListAccountActivity, AddAccountActivity, VerificationCodeFragment, RegistrationFragment, SetupActivity and BarcodeReaderActivity, including the view.findViewById calls in the fragments. I clean them all in the same pass so the code stays consistent. The only edge case is a lookup whose declared type doesn't match the layout. The cast and the inferred type fail the same way at runtime, so behaviour doesn't change. No new test is needed beyond the project still compiling and these screens still inflating.